Ad controllers reach the ad SDK manager through several different singletons, including AdSdkManager from the sdk and manager packages, SdkRegistry.QfqAdManager and AdConfigManager. That makes it unclear which one is actually initialised, so an "is the manager set up" check in one class may not agree with another. The express feed ad holder should use the same single manager entry point as the other ad classes.

Right now ExpressFeedAdHolder imports AdSdkManager from the sdk package. renderNative uses it in two places. First it checks whether getAdManager() returns null, and if so it calls listener.onError with 2000 and returns. Second, when adNative is still null it calls createAdNative(getActivity()). The splash adapter, the Csj classes, the TopOn full-screen ad, the GroMore interstitial and the usage-access helper are all moving to app.ads2.QfqAdManager. If this holder keeps a different singleton, its null-check could pass or fail independently of the instance the rest of the app initialises. I'll point both calls at QfqAdManager.getInstance() and swap the import. I'm not adding a wrapper or a new accessor, because the other classes call the singleton directly and consistency matters more here.

The behaviour should stay the same. Error code 2000 and its message are unchanged, and so is the lazy creation and reuse of adNative. A test should check two things. When QfqAdManager has no ad manager, renderNative reports 2000 and never creates adNative. Once it is initialised, adNative is created from that instance and reused on later calls. I still need to check whether anything else references the old sdk.AdSdkManager.